ResponseStatusBuilder still extends the unclearly named base class md, implements vv0, and calls j() and this.b. Its sibling builders in app.device2 are moving to the standard protobuf-lite builder types. This one should match them, so the builders share one readable, supported base and stay consistent.

Right now ResponseStatusBuilder extends md and implements vv0. These are opaque types whose purpose I can't read from their names. In setStatus it calls j() to make the held message writable, then casts this.b to ResponseStatusMessage before writing the status number and setting bit 0 of bitField0. The other builders in this package are being moved onto GeneratedMessageLite.Builder with MessageLiteOrBuilder. Leaving this one on md/vv0 would keep two parallel hierarchies alive for no reason.

I'll switch the superclass and interface to GeneratedMessageLite.Builder and MessageLiteOrBuilder and import both. Then I'll replace j() with copyOnWrite() and this.b with this.instance, which is what those names map to in the lite builder. I'm not reshaping setStatus itself. The getClass null check, the status write and the presence bit keep their current order. The imports of md and vv0 can probably go if nothing else here uses them; that still needs a look.

A test should build from the default instance, call setStatus, and check two things: the status number comes through, and bit 0 is set.